The login screen and several sibling activities still wire their views by hand. Each one looks up its EditTexts in doWork() and attaches an anonymous click listener inside that method. This is repetitive boilerplate, and it diverges from how the rest of the app is meant to declare views and click handlers. Move these screens to the project's annotation-based view binding. Login behaviour must stay the same: the saved phone is prefilled, empty fields show the same toast, and login is called otherwise.

Today LoginActivity keeps private phone and password fields and fills them with findViewById at the start of doWork(). It then prefills phone from SPUtils.getPhone, finds R.id.login, and sets an anonymous View.OnClickListener. That listener trims both inputs, shows "请输入手机号和密码" if either is empty, and otherwise calls login(mobile, pwd). I want the same behaviour, declared with ButterKnife: @BindView on the two EditTexts and an @OnClick(R.id.login) method holding the validation body unchanged. The fields have to lose private, because the generated binder assigns them directly. The android.view.View import goes away.

The key assumption is that binding has already run when doWork() reads phone. Otherwise setText hits a null. BaseActivity probably calls ButterKnife.bind after setContentView and before doWork(), but that needs a look. If it doesn't, every migrated screen breaks, not just this one. The ButterKnife dependency and annotation processor must also be present in the module's build. The same conversion applies to UpdateWeChatActivity, UpdatePhoneActivity, SingleInputActivity, SearchArticleActivity and GuaranteeOrderCancelActivity, so the pattern stays consistent. A test should check three things: the phone field shows the saved number on open, tapping login with an empty field shows the toast and does not call login, and filled fields trigger login with the trimmed values.